OptionsDialogView still extends the old AbstractOptionsDialogView from the scenes.common.dialog package. The rest of the app is being moved to the shared overlay and list APIs, so this one stays coupled to a legacy base. It should extend the shared dismissable overlay base, and its listener callbacks should use that type, with behaviour and layout unchanged.

Today OptionsDialogView extends AbstractOptionsDialogView and supplies its layout through an overridden layoutResId property that returns IdResources.optionsDialogView. Its OptionsDialogListener callbacks (onShowScorVersionChosen, onDeleteChosen, onShareChosen) each take an AbstractOptionsDialogView. I want the view to sit on DismissableOverlay from app.ui.overlay instead. That base asks for the layout through a getLayoutResId() function, not a property, so I rewrite that override and keep the same resource. The callback parameter types change to DismissableOverlay so that listeners depend on the shared base. I keep the concrete OptionsDialogView out of the signatures. The comment says the dialog passed in is already dismissed, so listeners probably need nothing beyond the base.

Other things need checking too. Every OptionsDialogListener implementer has to change its override signatures, or it will not compile. The init block still needs to find the three button ids in the inflated layout. Whatever dismiss behaviour callers relied on from the old base should match in DismissableOverlay. A test should show that the layout inflates and that each button calls the right callback with the dialog already dismissed.